On a paid theme's preview page, the "try" row keeps telling TalkBack users "Continue download" after they cancel a trial download. The visible label goes back to "Try", but the spoken description does not. Once a trial download is cancelled, the row should be read the same way it is for a try row that was never downloaded, so screen-reader users hear the real state.

When a progress event arrives for a trial download, the try row (try_out_ll) gets the speech_downloading_continue description. The cancel path in ImmersionResBasePreview handles the case where themeItem's right is "try". There it resets tryButtonText to try_to_use and resets trialFunctionView2's image. It never touches the accessibility description on descLayout, so the stale "continue download" text stays. I'm inferring that descLayout is the same view as try_out_ll from the test's expectation, so that still needs checking.

The fix is to set the description in that same branch, right beside the visible reset, with AccessibilityUtils2.setPlainTextDesc. I'll build the text the way initActionButtons builds it for a try row that isn't downloaded: try_to_use, then description_text_not_downloaded, then speech_text_button, then barrier_free_audio_double_click. The strings come from ThemeApp's resources. I could re-run initActionButtons instead, but that would rebuild much more than this one row.

The test opens a paid theme, sets right to "try", and posts a downloading event at 40 percent. It then asserts the "continue download" description, calls cancelResDownload, and asserts the concatenated not-downloaded description.